The fields on the statistics activity that carry the selected refuel's details into the edit screen have misleading names. The one called "date" holds liters, "month" holds kilometres, "year" holds price, and "position" holds the record code used in the database query. Anyone reading the edit-refuel or calendar listeners has to rely on comments to learn what each value really is, and that invites mistakes. The fields should be named after what they hold, and every use should follow, with no change in behaviour.

In the edit-refuel click listener, the intent extras come from fields whose names do not match their contents. "litrosExtra" is filled from selectedDate, "precioExtra" from selectedYear, and selectedMonth gets the km_actuales string read from the cursor before it goes out as "kmExtra". selectedPosition is set to dayLabels.length minus position, so it is a countdown code and not a list position. That value is passed as "codigo" and also goes into the SELECT on repostaje. The calendar selection and item-click listeners write liters and price into the same misnamed fields, each with a comment explaining the mismatch.

I will rename the four fields in Tab1Estadisticas to selectedLiters, selectedKm, selectedPrice and selectedCode. Their types and initial values stay the same: empty strings for the three strings and -1 for the code. The doc comments will describe the selected refuel's liters, km, price and code. Another option is to keep the names and add more comments, but the comments already exist, and that is exactly the problem.

Every reader and writer has to change at once, or the build breaks. That means this listener, CalendarSelectionListener, CalendarItemClickListener, and any other use I find by searching the project. The extra keys "litrosExtra", "precioExtra", "kmExtra" and "codigo" must stay exactly as they are, because the receiving activity probably reads them by those names. A test should check that the intent extras and the query's codigo value are unchanged for a given position.